In the desktop overlay's non-fullscreen path, the launcher window gets its translucent-navigation flag from a bare hex literal, 0x08000000, with a comment naming the real constant. That is hard to read and easy to get wrong. The code should use the named framework constant, with no change in behaviour.

When the launcher is not fullscreen, DesktopOverlay calls LauncherActions.setFullScreen(launcher, false), sets SYSTEM_UI_FLAG_IMMERSIVE on the decor view, and then calls addFlags(0x08000000). A trailing comment says this is WindowManager.LayoutParams#FLAG_TRANSLUCENT_NAVIGATION. The magic number was probably used because the constant was missing from an older SDK the project compiled against. Since setSystemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE already compiles here, the current SDK should expose FLAG_TRANSLUCENT_NAVIGATION too. I still need to confirm the compile SDK level.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The comment then has nothing left to explain, so it goes. The constant is a compile-time int, so the bytecode and runtime behaviour stay identical. On older devices the flag bit was ignored before and still is. The runnable-cancellation logic and the rest of the branch stay as they are. No new test is needed. A build check that the import resolves, and that translucent navigation still shows when not fullscreen, is enough.